Several local names and parameters in the JSON helper class are misspelled or meaningless, and that makes the code harder to read and to search. In the comment parser there is `spkere_key`. `makeSphereJson` takes `onwer_key`, `makeSpherePosition` takes `onwer_type`, and `makeScanRequestJson` calls its context parameter `_myActivity` even though it is just a Context. I want these renamed to the correct, descriptive spellings, in line with the cleanup being done elsewhere in the project. The JSON keys produced and read, the method signatures' types, and all behaviour must stay exactly as they are.

In the comment-list parser, the code reads the "sphere" field into a local called `spkere_key` and later passes it to `comment.set_sphereKey`. In `makeSphereJson`, the first parameter is `onwer_key`, and it is written under the "owner" key. In `makeSpherePosition`, the third parameter is `onwer_type`, and it is written under "owner_type". `makeScanRequestJson` names its Context parameter `_myActivity` and hands it to `ImsSession.get_instance` twice in order to read USER_KEY and USER_PROFILE. All of these are typos or misleading names. None of them is a logic problem.

The need is readability and consistency. The `_myActivity` name suggests an Activity field, yet here it is a plain Context parameter, and the underscore-prefix style looks like the field naming used elsewhere. Calling it `context` makes clear what the method actually needs. The other renames just fix the spelling: `sphere_key`, `owner_key`, `owner_type`. The same kind of cleanup is going on in the other classes, where `BD`, `allfilltId` and `compenant_factory_` get descriptive names, so this fits that effort.

I'm keeping the snake_case style the file already uses (`owner_key`, `sphere_key`, `owner_type`) rather than switching to camelCase. Mixing conventions inside one file would be worse than the typos. `makeSpherePosition` already has a correctly spelled `owner_key` parameter next to the misspelled one, so `owner_type` matches its neighbour. I'm also not touching the JSON string keys ("owner", "owner_type", "sphere"). Those are the wire format, and changing them would break the server contract.

Edge cases are about completeness within each method. Every use of a renamed identifier has to be updated in the same scope, or the code won't compile. `spkere_key` is declared in the loop and used once, further down, in `set_sphereKey`. `_myActivity` appears in both `ImsSession.get_instance` calls. The `onwer_*` parameters each have one use. Callers are unaffected, because Java parameter names are not part of the call site and the types and order stay the same. I should check that no local or field named `context`, `owner_key` or `sphere_key` already exists in those scopes that the new names could shadow or collide with.

No other code has to change for this file, since the public signatures keep the same types. For tests, the value is in pinning down that output is byte-for-byte unchanged. `makeSphereJson` should still put the owner under "owner". `makeSpherePosition` should still emit "owner" and "owner_type" from its arguments and return null for a null location. `makeScanRequestJson` should still populate "owner" and "owner_type" from the session. The comment parser should still carry the "sphere" value into `set_sphereKey`.